When the login screen is opened with its buttons skipped, so that it goes straight to Facebook, a second Facebook login starts if the screen stops and starts again. This happens, for example, when the user switches away and comes back. The user then sees a duplicate login dialog. One launch should start exactly one Facebook login, and the screen should still finish once that login is over.

With the com.lorrilio.login.skip.login.button extra set, LoginActivity starts the Facebook login by itself. My guess is that it does this from a lifecycle callback that runs again on every start or resume, not once per launch. A pause, stop, restart and resume then kicks off a second login and puts up a second dialog. I still need to confirm exactly which callback does it. One fix would be to close any dialog already showing before opening another. I would rather make the start happen once per launch. Either I trigger it from the one-time setup path, or I remember that it has already begun, so a restart leaves the login in progress alone. I should check that this remembering works with however the activity keeps its state, and that the path where the buttons are not skipped is untouched.

The test builds LoginActivity with the skip extra and the appTour action, then drives it through pause, stop, restart and resume. It idles the main looper for a second and asserts that ShadowDialog reports exactly one shown dialog. It also uses UiWait to check that the activity still ends up finishing, so guarding against a second login does not stop the flow from completing.